On the forgot-password screen and the logged-in change-password screen, a failed request for a verification code leaves the user stuck. If the network drops while asking for an SMS or voice code, nothing is shown. The voice-code link often stays dead, so tapping again does nothing until the screen is reopened. On the change-password screen the same happens when the server refuses a voice code, for example because of its ten-minute limit. Users should see a "网络连接出错" message on network failure and be able to ask for the code again straight away once things recover.

In ForgetPwdActivity both Volley error listeners, one for the SMS code and one for the voice code, are empty. In WodeChangePwdActivity the voice-code error listener is empty too. Before sending, the click handlers probably set a guard: `num` for the SMS button and `num1` together with `yuyinTextView.setClickable(false)` for the voice link. Only the success path seems to clear them. So a transport error shows no feedback and probably leaves the guard set, and the user cannot retry. In WodeChangePwdActivity the `flagString.equals("false")` branch of the voice response already toasts the server's `result`, but it leaves the link unclickable and `num1` set, which blocks retrying there as well.

The simplest fix is to undo the guard wherever a request ends without success. In the forget screen's SMS error listener I reset `num` to 0 and toast "网络连接出错". In both voice error listeners I make `yuyinTextView` clickable again, reset `num1`, and toast the same message. In the change screen's "false" branch I restore clickability and `num1` next to the existing toast. I could restructure the guard into a shared helper, but each activity keeps its own copies of these fields and listeners, so local resets are the least invasive option. I leave the forget screen's voice "false" branch and the change screen's SMS path alone for now. They probably deserve a look later.

A tricky case is the voice link, which likely only makes sense after the SMS countdown runs out. Tests therefore need to advance the main looper past the countdown before tapping it. Another is the server's two-per-ten-minutes limit. Refusals must not leave the link disabled, and repeated refusals must each be answerable.

The tests should pin down several things. On the forget screen, with the server down, the SMS button gives "网络连接出错", and with the server back a second tap succeeds ("短信发送成功！"). After idling 61 seconds, a voice request that fails on the network leaves `yuyin_view` clickable, and a retry gets "请求成功，等待验证电话！". On the change screen, a code is first sent from the forget screen and then one from the change screen. Two voice taps then each get "十分钟内只能发送2条验证码" and leave the link clickable. After that, a network failure also leaves it clickable, and a final retry succeeds.